The text input node misbehaves in several ways. When a view is reused, the ID-card filter or the regex filter can silently disappear, depending on whether the input type changed since the last bind. A custom `fontName` gets overridden by the font-style typeface. In the phone-number path, the stored text is never updated. The regex and ID-card filters also judge edits wrongly when the cursor is not at the end or a selection is replaced. Every bind should apply the configured filters and font, and filtering should reflect the text that would actually result.

In `applyInputType`, filters are only appended inside the branch that matches the input-type comparison. When `getInputType()` differs from the computed type, the code sets it and adds `IdCardInputFilter` for `ID_CARD`, but never adds the regex filter. When the type is unchanged, it adds `RegexInputFilter` but never the ID-card filter. The bind code clears the filters with `setFilters(new InputFilter[0])` on every bind, so a reused view with an unchanged ID_CARD type loses its ID-card filter. A view whose type just changed loses its regex filter. Setting the input type is the only step that should be conditional. Both filters need appending on every bind, and because the array is emptied first, they don't pile up.

The typeface line `getPaint().setTypeface(DisplayTextNode.getTypeface(fontStyle))` currently runs after the `fontName` block. It probably overwrites whatever that block applied from `SpannableHelper.resolveFont`. I'm moving it to just before the `fontName` handling, so the style typeface acts as the default and a resolved custom font wins. I still need to check that the `fontName` block sets the typeface in a way that reaches the paint, and doesn't rely on the style typeface already being there.

In the text watcher branch that normalises the text, the code calls `editable.replace` when `newStr` differs from `str`. Nothing else happens, and `setText2` is never called on that path. The other branch reads `getText2()` as the old text, so the stored value probably goes stale. The replace triggers the watcher again with the normalised string, and on that pass `newStr` equals `str`. So I return right after the replace and call `setText2(str)` only when the text is already stable. That records the value once and keeps the guard against endless re-entry.

`RegexInputFilter` builds its candidate as `dest + source`. That ignores `dstart`, `dend`, `start` and `end`. An insertion in the middle is checked as if appended. A deletion (empty source) is checked against the unchanged old text. A replaced selection counts the old characters too. The candidate should be `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`. The existing rule that the match must reach the end of the input still applies to that full text.

`IdCardInputFilter` has the same flaw. It reads from source index 0 instead of `start`, and caps length with `18 - destLen`, which doesn't credit the characters being replaced. Replacing a selection in a full 18-character field is therefore always rejected. I'll take `len = min(end - start, 18 - destLen + dend - dstart)` and read `source.charAt(start + i)`. The X/x rule currently keys on `destLen + sb.length() == 17`, which only works for appending at the end. Keying it on `dstart + sb.length() == 17` allows X exactly when it lands at index 17. `sourceLen` may become unused afterwards. I also want to confirm how the filter returns `sb`. When nothing passes, the empty result must still drop the insertion.

Tests should cover these points:
- Bind a view with ID_CARD and a regex, rebind it with the same type, and check that both filters are present. Repeat after a type change.
- Set `fontName` and check that the resolved typeface survives.
- Verify `getText2()` equals the normalised phone string after typing.
- Drive the regex filter with middle insertions, deletions and selection replacements.
- For the ID-card filter, check that a full field accepts a same-length replacement, that X is accepted at index 17 and rejected elsewhere, and that a non-zero `start` offset reads the right characters.